When the system kills the sync service and later restarts it, the service is brought back with no intent, even though it was only meant to run a sync the user asked for. It should not come back on its own after being killed. The sync test should check this, so that redelivering a stale or empty start cannot go unnoticed.

Right now runSync clicks the sync button, takes the next started service intent and drives SyncService through Robolectric's create().startCommand(0, 1). That runs the service but throws away the value onStartCommand returns. SyncService simply passes along super.onStartCommand, which is probably the sticky default. So nothing in the tests would catch a restart that hands onStartCommand a null intent, and the service code reads its parameters out of that intent. The service is being changed to return START_NOT_STICKY. I want the test to assert exactly that value.

To see the return value I keep the intent, build the service, call create(), and then call onStartCommand directly on get() with the same intent, flags 0 and startId 1. I compare the result to Service.START_NOT_STICKY, which needs the Service import. The controller's startCommand gives back the controller, not the return code, so I can't use it for this check. After that, the existing wait on screen.syncing stays the same, so every test that relies on runSync still gets a finished sync. A short comment says why the flag matters.